The user's online status now comes from a different enum type than the one the user card adapter's status label helpers accept. The adapter no longer compiles against it. Cards must keep showing the same online-status label and text, without changing the styling helpers or other callers.

In `UserCardAdapter2` the bind code passes `user.getUserOnlineStatus()` straight to `ViewStyles.setStatusLabel` and `ViewStyles.getStatusText`. Those helpers take `FragmentLookup`. The status tracker's flow is moving to a separate status enum, so the getter probably no longer returns `FragmentLookup` either. The type mismatch is the whole problem. I keep `ViewStyles` as it is. Changing its signature would ripple into every caller, and `FollowListAdapter` feeds `setStatusImage` a `UserOnlineStatus` instead. So I convert at the call site with `FragmentLookup.valueOf(...name)`, which matches the conversion used in `FollowListAdapter`.

The catch is that `valueOf` throws if any constant in the new enum has no same-named constant in `FragmentLookup`. I still need to check that every name matches in both directions. A test should bind one card per status value and confirm it does not throw. It should also confirm that the label style and the `getStatusText` result match what each status produced before.